The dashboard loading code in DashboardDAO opens many database cursors and never closes any of them. That covers the cash payment mode lookup, the weekly receipt, payment, balance, cash and bank totals, the per-day cash and bank receipt and payment sums inside the date loop, and the stock register query. Every dashboard refresh leaks these cursors, and the daily ones leak once per day in the range. Over time this can exhaust cursor windows and cause crashes or warnings. Each cursor should be released once its values have been read, and the dashboard should show exactly the same figures as it does now.

The method in DashboardDAO builds a dashboard bean by running a series of provider queries. For each one it checks that the cursor is non-null and that moveToFirst succeeds. It then iterates with a do/while, and in most blocks it sets a field on the bean from getDouble(0) and logs it. Once the loop ends, the cursor variable is simply abandoned. The cash payment mode cursor and the stock register cursor follow a braced form of the same pattern. Inside the loop over dates, four more cursors are opened for each date: daily cash receipt, cash payment, bank receipt and bank payment. None of the cursors anywhere in the method is closed, so the leak grows with the number of days in the range.

The cause is just missing cleanup. SQLite-backed cursors hold native resources until close is called. Relying on finalization produces leak warnings and can eventually fail allocations. The cursors come from dashboardProvider, so I probably can't avoid them. Whether the provider itself does any cleanup still needs a look, but the returned cursors are clearly the caller's responsibility.

Several approaches are possible. I could wrap each query in try/finally or try-with-resources, since Cursor implements Closeable on newer API levels. I could also write a small helper that reads a single double and closes the cursor. A helper would be tidier, but it would restructure a long method with many slightly different blocks, and some of those blocks accumulate values or build beans rather than reading a single double. The smallest change that keeps behaviour identical is a null-guarded close placed directly after each read block. Most of the blocks are unbraced if/do-while statements, so the close has to go after the whole statement, not inside it. The guard has to be a plain null check, not the moveToFirst condition. A non-null cursor with no rows still needs closing, even though the read loop was skipped. Try/finally would also cover exceptions thrown mid-read. I'm accepting that gap for now to keep the change mechanical and low-risk.

Edge cases follow from that. A provider that returns null must not cause a NullPointerException, and the null check handles it. An empty cursor is closed without being read. The per-day cursors must close within the same loop iteration, so they don't pile up across days. The weekly cash and bank queries depend on brlpsCashPaymentModeBean.getAccountId(). That bean is populated from the cash payment mode cursor, so closing that cursor must happen only after the loop has copied its values into the bean. Placing the close after the braced block guarantees this. Likewise, the stock register cursor has to close after the bean has been built and logged, and before the lists are set on dashboardDataLoadBean.

No other file needs to change. The bean setters and the provider signatures stay the same. The only thing to confirm is that nothing later in the method touches any of these cursor variables after their new close point. From the method body as it stands, each variable is used only in its own block.

A test should pin down two things. First, the dashboard bean holds the same weekly totals, daily lists and stock register data as before for a seeded database. Second, every cursor returned by a mocked provider has close invoked exactly once, including those that are empty. A null return from the provider should be tolerated without error. A date range of several days should confirm that each daily cursor is closed per iteration.